The two passenger-summary loops in RefundRecordsAdapter use a counter called `i2` even though no outer `i` exists, so the name suggests a nesting that isn't there and slows down anyone reading the code. Please give those loops a plain, conventional counter name. This is part of a wider naming cleanup across adapters, and the visible output must stay exactly the same.

Two branches of the binder build a passenger summary the same way. Each loops over `serviceItem.getPassengers()` with an index named `i2`. It breaks when the index reaches 2, appends each name with ", ", cuts at the last ", ", and appends "..." when there are more than two passengers. The `i2` name reads like an inner loop or a second counter, but each loop stands alone, so it only confuses the reader. I'll rename it to `i` in both loops and keep the bodies as they are: the `== 2` break, the `lastIndexOf(", ")` trim and the `> 2` ellipsis.

I could pull the two copies into a shared helper, since the code invites that. But this pass is about names only, like `arg0`/`arg1` becoming `view`/`object` and `str` becoming `cabinTypeText` in the other adapters, so I'll leave the structure alone. Behaviour doesn't change. That includes the existing edge case that an empty passenger list makes `substring(0, -1)` throw; I'll keep it in mind rather than change it here. A test should confirm the output is unchanged: one passenger gives "A", and three give "A, B...".